The particles background still calls the old, cryptically named helpers on MultiRect, the rounding and range utilities, and TextSize, and it imports PseudoRandomLong and TextSize from packages that have been renamed. The renderer and the other backgrounds now use the readable names, so this class falls out of step with them. Separately, if the particle scale makes a particle as wide or as tall as the whole placement square, choosing a random position is meaningless and can fail. The class should build against the current API and, for such scales, draw no particles instead of failing.

This draw routine lays out particles in a fixed 1000 by 1000 square. It shrinks an inner rectangle by the relative insets, with the vertical insets multiplied by the render aspect. It then tries random centres until it has count particles or runs out of tries, keeping only frames that miss the inner rectangle and every earlier particle. Finally it scales each frame to pixels and draws a randomly picked image with a random alpha. The logic is fine, but it is written against names that no longer exist for the rest of the code: MultiRect.M, s0, l0, q0, f0, c0, c, intersect, e60.b_2.e for rounding, h60.f_2 for ranges, renderSize.aspect(), width() and height(), and the old random and size packages.

I am mapping each call to its readable counterpart, the same way the edge background and the renderer now do it. MultiRect.M becomes obtainFromCoords. The four edge setters become setTopClamped, setLeftClamped, setRightClamped and setBottomClamped. c0 becomes scaleXY, c becomes recycle, and intersect becomes intersectsWith. The imports switch to pseudorandom.PseudoRandomLong and textlayout.TextSize. For rounding I use Math.round directly. For the random ranges I pass Kotlin int ranges to nextInt instead of building them through a helper. Width and height are read as properties. I write the aspect inline as width divided by height, which fits the comment's example of top 0.1 at aspect 0.5 giving 50 units. I should still check that this is what aspect() returned, and that width and height are floats so the division does not truncate. The renderer already passes renderSize, relativeInsets, alpha and randomBox by name, so the draw signature has to keep exactly those parameter names.

There is also a real gap. The radii come from scale times 1000, and the vertical one is also multiplied by the aspect. Nothing stops twice a radius from reaching or passing 1000. Then the range from radius to 1000 minus radius is empty or degenerate, and asking the random box for a value in it probably throws. I add a check right after computing the radii: if either diameter is at least the square's size, leave the loop. I use break rather than continue. The radii depend only on scale, the size constant and the render size, which probably do not change inside the loop, so every later try would hit the same condition and burn through the remaining tries for nothing.

The comparison is greater-or-equal, so a particle that exactly fills the square is also skipped. That is deliberate: such a particle would cover the inner rectangle whenever the insets leave any area, and would fail the intersection test anyway. When the loop breaks early, no particles are placed and the drawing pass over placedParticles simply does nothing. The alpha range of 140 to 230 and the order of random draws per particle stay as they are. This matters because the code notes that reordering changes the output for a given randomBox.

Other callers in the text design code already use the same names, such as the masked row's use of the clamped setters and createBounds. I should grep for any remaining uses of the old MultiRect helpers and aspect().

For tests, I would pin down these behaviours. A scale of 0.5 or more, or a wide aspect with a smaller scale, produces no particles and no exception. With a normal scale and a fixed seed, the output is reproducible, and no placed frame intersects the inner rectangle or another frame. No more than count particles are placed. Every alpha set on the paint lies within 140 to 230.